Our home screen content, and several other screens, build padding through helpers and types whose names are unclear, such as single-letter classes with trailing integer arguments that silently decide which sides get zero. Nobody can tell at a glance what padding a modifier or list actually receives, which makes layout bugs hard to review. The padding calls and padding value types should use the standard, readable Compose layout padding API, with every side spelled out. Rendered spacing on every screen must stay exactly as it is today.

Right now the home screen content renderer pads things through calls like a_2.j(modifier, screenPadding, itemSpacing), a_2.h(modifier, padding) and a_2.a(screenPadding, 2). It also types padding values as u.L_2 and u.M_2. The two-float call is clearly a horizontal/vertical padding on a modifier, and the modifier-plus-values call applies a padding object. The u.M_2 constructor takes start, top, end and bottom, and gets sidePadding twice around topPadding and bottomPadding for the grid. The trailing integers are the confusing part. In a_2.a(screenPadding, 2), the 2 appears to mark the second argument as defaulted, so the row really gets horizontal screenPadding and zero vertical padding. Nothing in the call says so.

I plan to move every call site to the named Compose layout API: PaddingKt.padding for modifiers, PaddingKt.PaddingValues for value objects, and PaddingValuesImpl where the grid builds its four-sided value directly. The case 3 receiver becomes PaddingValues instead of u.L_2, and the content padding variables become PaddingValues. I prefer writing the defaulted sides out as explicit 0.0F over keeping any mask-style overload, because readers should not have to decode which bit means which side. It is the same reason I am not adding local wrapper helpers. The standard names are what any Compose reader already knows.

The risk is getting a mask wrong. I translate a_2.a(x, 2) to PaddingValues(x, 0.0F), horizontal x and vertical zero. In the other screens, a_2.c(0, bottom, 7) becomes only a bottom value, and the masked a_2.m calls become four explicit floats. Each one needs a careful check, since swapping top and bottom, or start and end, still compiles and only shows up visually. The cast in case 3 also has to match what the scaffold actually passes in, which should be a PaddingValues. I also still need to check that b0.q_2 is what PaddingKt.padding returns at these sites.

The same pattern appears in the playlist sheet, the carousel and section items, the field content and the album screen, so they change together. The album screen also swaps d_2.c for SizeKt.FillWholeMaxSize and drops the layout.ContentPadding import. Probably other screens use the same helpers too, and they need a search. A test should pin down the resulting insets. The grid should have sidePadding on left and right and its own top and bottom values. The horizontal rows should have screenPadding or ContentPadding on the sides and zero vertically. The list bottom paddings should apply only at the bottom. Screenshot or layout-bounds comparisons taken before and after would catch any side that moved.